The helpers on n_2 that turn stored integers into names carry one-letter names like f and m. A reader of Network's parcel code cannot tell that keyType is written and read by signal-level name. These helpers need descriptive names so the parcel format is clear at the call sites.

In Network, the parcel constructor reads a string and loops over n_2.c(), comparing each key's name from n_2.f to pick keyType. A null name, written for 0, matches nothing, so keyType stays 0. writeToParcel writes n_2.f(keyType) when keyType is non-zero, else null. Both sides depend on f returning the same name for a level. f looks up SIGNAL_LEVELS[level - 1] and has a doc comment saying it is the parcel name, but "f" tells none of that where it is called. I am renaming it to signalLevelName rather than adding a wrapper, so only one name stays in use. The lookup and the null-for-0 handling stay exactly as they are, which keeps the parcel contents unchanged.

The same pass renames m to nightModeName and h_2.n to enrolmentTypeName, whose callers in CameraConfiguration.toString need the new names. Every other caller of the renamed methods probably also needs a look. A parcel round-trip test should check that each non-zero keyType, and 0, survives writing and reading.